Several Robolectric UI tests each carry their own copy of the same code that climbs from a view on screen up to the list row holding it. Every test should share a single helper for this, so the logic lives in one place and new tests reuse it instead of copying it again.

Right now UserListFragmentTest walks parents inline. It starts from the view FeedHost.find returns for "小鱼儿" and climbs until the parent is a RecyclerView, then looks up bt_follow on that row. GamePageTest and TribeListsTest each have a private static row(View) that does the same climb. Three copies of one loop can drift apart. FeedHost already holds the shared screen helpers (find, texts), so a public static row there is the natural home. I prefer that to a base test class, which would force the tests into one hierarchy.

The behaviour must stay exactly the same. It is the same loop, with the same contract: the view has to sit inside a RecyclerView, or the cast fails on a non-View parent. After the move, each test drops its own copy of the loop and calls FeedHost.row instead. No new test is needed, because the existing assertions (follow.isSelected(), the click targets, tv_download visibility) still cover it.